The publish tests all sign in as one fixed seeded account and assume a freshly saved scene is already published, taking it offline when a test needs an offline one. Tests that share one account see each other's scenes in My scenes, and the starting state of a saved scene is not what the tests assume. So the tests can pass or fail depending on what ran before them. Each publish test should run as its own newly registered user. Each should start from a scene whose published or offline state is set on purpose. Then the tests stay independent and prove what they claim.

Right now `logIn()` in PublishTest types the seeded account "13800000000" with password "123456" into LoginMainActivity, clicks confirm and waits for `UserInfoPrefs` to report a login. Both `generate(title)` and `sceneInMyScenes(title, offline)` call it, so every test in the class acts as the same user. `sceneInMyScenes` saves a scene with `saveApp`. When `offline` is true it calls `takeAppOffline` with an `OfflineMySceneRequest` and ignores the response. That code treats a freshly saved scene as published and pushes it offline when a test wants the offline case.

I see two problems. The first is the shared account. Every scene these tests create piles up under one user, so each test's My scenes list holds the rows of earlier tests too. Lookups like `row("待上线的场景")` then depend on test order and on server state that no test controls. The second is the state a saved scene starts in. The test for publishing from the menu checks that an offline row shows `preview_flag` before publishing. It makes more sense for a saved scene to start unpublished, and for the published cases to go through app/pub on purpose, than to rely on an offline call whose result is never checked.

So `logIn` will take a mobile number. It registers that number through the public API first: `getVerifyCode` with `GetVerificationCodeRequest.generateRequest4Register(mobile)`, then `register` with a `RegisterRequest` carrying the mobile, a fixed password "secret1" and the code the test server recorded. It reads that code from `TestServer.start().getStore().codeSentTo(mobile)`, and I still need to confirm that accessor behaves as I expect. After that it signs in through the real screen with those credentials. I prefer this to seeding more users on the server side, because it also exercises the getcode/newreg flow the app uses. Each test gets a distinct number in the 137000030xx range, so no two tests share an account. The numbers must stay unique across this class. Other test classes that register users probably need a look too, so that none of them reuses these numbers. Both API calls assert `responseSuccess()`, so a failed registration stops the test at once rather than later as a confusing login timeout.

`sceneInMyScenes` flips its branch. When `offline` is false it now publishes explicitly. It builds a `LiveAppPubRequest` with the appId, title and userId and `state = 1`, and sends it through `publishAppWithFile` with no file. It asserts that the `LiveAppResponse` succeeded. When `offline` is true it does nothing more, so the scene stays as saved. The doc comment changes to match. The `OfflineMySceneRequest` import goes, and imports come in for the request and response types now used.

There are a few edge cases. A published scene is made with no cover file, so the cover test still reads `serverScene(appId).logo` before changing it, and that must work when app/pub ran without a file. The refused-publish test builds its screen for appId 987654, which nobody owns, so it should behave the same whichever user is logged in. `generate` gains a mobile parameter and passes it through, and `completeInTheMakerPreviewPublishesTheSceneAndOpensIt` supplies its own number.

The tests should pin down that each test sees only its own scene in My scenes. The offline case should show the preview flag before publishing and not after. The published cases should start without the flag because app/pub really ran, not because of some earlier test's leftovers.